From a document preview's action menu, "Make available offline" marks a document as offline on the server, but it is offered even when the document's project is not kept offline. Since offline documents are stored on the device under their offline project, such a document has nowhere to live locally. The action should appear only when the project is kept offline, and using it should leave the document actually stored on the device, as the menu promises.

The swipe/preview test in DocumentsOfflineSwipeTest opens "Chart" in project "Buoy", picks "Make available offline", runs MakeDocumentAvailableOfflineWorker and checks only AppRun.SERVER.isDocumentOffline. That passes while the device holds nothing. Offline files are probably kept per offline project, so when the project is not offline the worker has no local place for the file and the promise in the menu is empty. The fix, as I see it, has two sides: the preview's action sheet should offer the item only when the document's project is offline, and the worker, or whatever it triggers, should download the file into the offline project's storage so documentService.countOfflineFiles reflects it. Gating the menu is better than silently making the whole project offline, which would pull far more data than the user asked for.

The test needs to pin both sides. First, with OfflineProjectsUpdateWorker run and the project still online, the sheet must contain no "Make available offline" item. Then I mark the project offline on the server, refresh the user through userRepository.getUserById and wait for projectsService.isSyncing to finish, so the client knows the project is offline before I reopen the preview from the same browser. After picking the action and running the worker, besides the server flag, I wait until countOfflineFiles(projectId) is 1 and assert it. The preview's menu logic and the worker code still need a look to place the project check correctly.